DeferredAction and VideoRelease still rely on a homegrown `functions.Invokable` interface. Kotlin code such as the new AI picture engine, which passes plain `() -> Unit` lambdas, cannot hand them in or accept them back directly. These Java helpers should work as ordinary Kotlin zero-argument functions so the two languages interoperate without adapters.

Today DeferredAction implements `functions.Invokable`. Its `invoke()` switches on `kind`. In case 0 it returns whatever `AiPreflightGate.onPlaybackIdle` gives back. The default branch works with a `ShareManager` target. Kotlin callers want a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`, and the engine already casts an `EngineQuery` to `() -> Unit` when it builds its `AiPreflightGate`. So DeferredAction should implement `Function0` instead, and VideoRelease.attempt should take `Function0` for both `stop` and `clear`. Wrapping Invokable in an adapter would just add another layer.

`onPlaybackIdle` becomes a `@JvmStatic` companion function on AiPreflightGate that calls `notifyIfReady()`. Its return value shouldn't be the action's result, so case 0 calls it for its effect and returns `Unit.INSTANCE`, as a Unit-typed lambda would. I still need to check that the default branch returns something sensible, and that no other caller still passes an Invokable to `attempt`. A test should pin down two things: kind 0 returns `Unit.INSTANCE` and fires `onReady` only when the gate can run, and `attempt` accepts Kotlin lambdas.